The route detail screen keeps its inflated options menu in a field that has the same name as the menu parameter of onCreateOptionsMenu. The field and the parameter are easy to confuse when reading. Give the field a clearer name without changing behaviour.

Today onCreateOptionsMenu stores the menu it receives with this.menu = menu. The field and the parameter share a name, so the assignment only works because of the `this.` qualifier, and a reader can easily mix them up. updateMenu later reads the same field to find the delete item and the download-update item. It changes them only when both findItem lookups return non-null, which is the guard for a menu that is not inflated yet. I plan to rename the field to optionsMenu. I could rename the parameter instead, but it belongs to an overridden framework method where `menu` is the usual name. Renaming the field fixes every place it is used.

The field's declaration is probably in this class or in the base RouteDetailActivity in the route.activity package. It needs to be renamed there, along with any other code that reads it, and I still need to check those places. The null-item guard and the inflation order stay the same. This is a pure rename, so a test only needs to confirm one thing: after the menu is inflated, calling updateMenu with true and with false still sets the delete and update items the same way as before.